The input checks for the sign-in and account forms have piled up duplicates. Phone number, mobile number, numeric text and e-mail each have a separate wrapper, yet several of them run the same digits-only test. Callers pick among them at random, which makes it unclear which rule applies. The file should offer one digits-only check and one e-mail check, and behaviour should stay exactly the same.

Today one rule, non-empty and every character in '0'..'9', sits behind four names. There is the String.isPhoneNumber extension. isMobileNumber and isNumeric delegate to it. isValidPhoneNumber is the same check with null treated as false. isValidEmail only forwards to CommonUtils.isValidEmail. I'm keeping isValidPhoneNumber as the single digits check because it is the only one that takes a nullable String, and that lets it cover every caller: the auth view model's option switching, PinView's length cap, and the YEAR/MONTH/DAY date parsing. I write its body directly with isNullOrEmpty and all, so the behaviour is unchanged. The doc comment should state that the date fields reuse it for whole numbers, so that "", "-1" and "14.5" still fail. The e-mail wrapper goes away, and isValidInput calls CommonUtils.isValidEmail itself, keeping the 6..50 and 5..15 length bounds.

The removed names have to be replaced everywhere. That means the imports and calls in the verification and PinView screen and in AuthViewModel, plus the unit test. That test should check isValidPhoneNumber against "5551234567" (true) and against "+15551234567", "555 1234", "" and "14.5" (all false). The same test calls normalizeUrl as a plain function, so it needs the extension form. AuthViewModel imports environmentName, so it should probably move to getEnvironmentFromUrl; I still need to confirm that exists. I also need to grep for any other caller of the dropped names.